In the test session setup, the app's singletons can end up pointing at a server that has already stopped. Work left running by an earlier test can rebuild them with the old address. Each new session should start against its own freshly started backend, so tests don't fail intermittently from talking to a dead server.

Right now the AppSession constructor calls reset() first. After that it starts a BackendServer on port 0 and seeds the account. Only then does it write the new base_url_config and the other SharedPreferences flags, and finally it builds the repository through RepositoryProvider. Between reset() and the point where the new base URL is saved, background work left over from an earlier test can run. That work can rebuild the cleared singletons, and they would read the stopped server's address, which is probably still stored. The repository would then sit on stale clients.

The fix is to move reset() to after the SPUtils writes and just before the repository is built. Any singleton rebuilt before that point is thrown away, and the next one is made with the new address. I'm keeping reset() as a whole rather than trying to cancel stray work from earlier tests, because that work is hard to track down. I still need to check that reset() does not wipe the SPUtils values I just wrote. If it clears preferences, this order would lose the base URL. A test should start two sessions in a row and check that the repository hits the second server.